Date formatting and parsing in the app is split across several near-identical helper classes. This activity uses DateFormatter from app.lib.util. Other screens use DateFormatUtils, TimeFormatUtils, a second DateUtils, or short one-letter methods on DateUtils2. Because of this, the same "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" conversion goes through different code depending on which screen runs it, and the unclear names make call sites hard to read. The wanted outcome is that this ECG history activity formats its calendar dates through the single shared date utility in app.util2, with the same output strings as today.

Today Md100sEcgActivity computes beginDate from the birthday string, taking the milliseconds between a 6-character prefix and a 2-character suffix. It builds beginCalendar and todayCalendar truncated to midnight, and logs both through DateFormatter.formatDate with "yyyy-MM-dd HH:mm:ss". refreshdata also uses DateFormatter.formatDate, with "yyyy-MM-dd", to build the query key passed to fenreVanOperation.getEcgDataByTime. That key is the only place where the formatter affects behaviour and not just log output. If the consolidated formatter produced a different string there, for example through a different locale or zero-padding, the ECG list would come back empty.

The need is consolidation. Sibling screens such as WatchHistoricalFragment, the CN368 adapters, ScaleYearFragment and FenreVanDayFragment are all moving onto app.util2.DateUtils2, which offers formatDate, parseDate, formatMillis and similar methods. I could keep DateFormatter and wrap it, but that leaves two paths for the same job. The aim is one helper per operation, so I point this activity at DateUtils2.formatDate directly. I leave the existing app.util2.DateUtils calls (formatMillis, parseCalendar) alone. They are a different class and not part of this swap.

The change is an import swap plus four call sites: the three log lines in the init code and the date key in refreshdata. The arguments and patterns stay the same. I still need to confirm that DateUtils2.formatDate has the signature (Date, String) and behaves like DateFormatter.formatDate. It should use the same SimpleDateFormat semantics and the same default-locale behaviour, and return the same thing for a null Date, if anything ever passes one. Once every caller has moved, DateFormatter can probably be deleted, but I still need to search the project for any other references before removing it.

A test should fix the refreshdata key. Given a Calendar for a known day, the query string must be exactly that day in "yyyy-MM-dd" form with zero-padded month and day. The formatted "yyyy-MM-dd HH:mm:ss" output for the midnight-truncated beginCalendar and todayCalendar should match what DateFormatter produced, with 00:00:00 as the time part.